The screen tests refer to seeded orders by literal ids such as "10001" and "10007", copied by hand into every assertion, tap and stub call. Whenever the seed data's order-id format changes, dozens of literals across several test classes go stale and must all be edited in step. Tests should instead name a seeded order by its position in the seed, so the id format can change without touching each test. Orders the tests generate themselves must still never collide with seeded ids, and the order detail should show the short order number the user sees.

Right now the main screen tests hardcode order ids everywhere: the expected newest-first list, the tab filters, the filter sheet result, the search results, the rider actions sent over MQTT, and the waits on the view model. Each assertion repeats the literal string, so the tests are tied to one particular id scheme of the stub's seed. The same pattern repeats in the row action tests, the live push tests and the order detail tests, where even the stub paths are built from literals.

The real need is that these strings are not facts about the app at all. They are facts about the seed file. What the tests mean is "the first seeded order", "the second seeded order", and so on. I want one place that turns a seed position into the id the stub actually uses. Then every test says the position, and the mapping lives in that one spot. A shared helper on AppDriver, imported by each test class, fits best. Every one of these tests already goes through AppDriver to reach the stub. A constant table per test class would just copy the coupling around.

The test that pushes the tab count past 99 makes its own orders. It adds 100 copies of the waiting order, which used to be ids 20001 to 20100. Those were safe only because they sat far from the 1000x seed range. I give them ids in the same style as the seed, numbered from 101 upward so they cannot hit any seeded position. The rule for the seed ids themselves, and whether they really share that prefix, is something I still need to confirm in AppDriver. The "99999" search also needs a check. It is meant to match nothing, and it still does only if no id under the new scheme contains that string.

Searching by an order's own id is worth a look. Under the old scheme "10003" was unique as a substring. With a padded, prefixed id, the search still has to give back exactly the one order. The expected search lists for the phone number and the district keep their order and size. Only the ids inside them change. The same holds for the tab counts, the "99+" badge and the header counts, which do not depend on the id text.

Beyond this file, the row action tests, the live push tests and the order detail tests need the same treatment. That covers the stub paths for rider actions, like the order id inside "/stub/order/.../rider", and the fallback id used when the POST reply lacks one. The comments and wait messages should be built from the helper too. If they keep an old literal, a failure message would send the reader to an id that no longer exists.

As for what the tests should pin down: the ordering and filtering assertions keep their meaning, just keyed by seed position. I also want one check that ties the raw id to what the user sees. In the order detail, the first seeded order should show "001" as its order number. That makes sure the display still shows the short number and not the full stored id.